ZON9 in the zones test opens the create-zone form, types a serial, and only then scans a barcode. Scanning on a freshly opened form, which is the usual way installers use it, is never tested. Any fault in that first-scan path goes unnoticed because the earlier typed serial has already set up the form. The test should cover both a barcode scanned first on a fresh form and a serial typed afterwards, plus the existing empty-serial error check.

Today prefillFromSerialOrBarcodeAndEmptySerial opens CreateZoneActivity and types "301234" into edit_serial_number_zone. It moves focus to edit_name_zone and waits for "Door/window contact" and "Delayed". Only after that does it grant CAMERA, click img_bar_code and feed back "731234" through extra_barcode_value, expecting "Keyfob" and the serial to appear. The barcode path therefore always runs on a form that a typed serial has already filled. Whatever state that leaves behind, such as the type spinner being set up, could hide a scan that does nothing on an untouched form. That first scan is probably the common case on a device.

I'll reorder the scenario rather than add a second test. Scanning first gives the fresh-form case. Typing afterwards checks that a typed serial still overrides values a scan has set, which is a useful transition to pin down. The empty-serial step stays last and keeps using the same serial field, so I declare serial after the scan block, where it is first needed. The doc comment changes to say the barcode now comes first on a fresh form.

The assertions stay the same. After the scan, "edit_custom: Keyfob" and "edit_custom: 731234" must appear. After typing and the focus change, "Door/window contact" and "Delayed" must appear. Then clearing the serial must still show the server's error under the field. If the first-scan path is broken in the activity, this test should now fail until it is fixed there.